The loan calculator's names are misleading. One method called `monthlyPercent` actually returns a money amount of interest for one month, not a percent. There are also misspellings such as "principle" and "percentile", and odd local variable names. Rename these so the API says what it does, and update every caller so the amortization schedule keeps working unchanged.

In `LoanCalculator`, `monthlyPercent(percent, P)` divides P by 12 and then applies percent/100, so its result is a currency amount: one month's interest. Meanwhile `calculateEmi` keeps the monthly fraction in a variable called `MonthlyInterestPercent`, and `calculateLoan` and `percentOf` use "principle" and "percentile". I am renaming the method to `monthlyInterest` and tidying those locals and parameters. The arithmetic, argument order and return values all stay exactly as they are, so this is a pure rename.

Because it is a public method, every caller must change at the same time. `StatisticActivity` calls it twice when building the schedule: once with `principalAmount` for the first month, and once with the previous row's balance for later months. Other callers probably exist and still need a search. A test should pin down the values the comments already give: `monthlyInterest(12, 120000)` returns 1200, the EMI for 100000 at 12% over 12 months is about 8884.88, and `percentOf(2, 50000)` returns 1000.